The button listeners compare and reset the shared TouchState.state against a bare 0 to mean "no button holds the press." That hides the meaning and invites mistakes. The idle state should have a readable, named value that every listener checks and restores consistently.

Today SoundButtonListener's touchDown returns true early whenever TouchState.state is not 0, so another button's claim blocks it. Its touchUp writes 0 back right after queuing the toggle runner. HelpButtonListener and ToggleButtonListener follow the same pattern. The idea of "nobody holds the press" exists only as a magic number scattered across files, alongside what are probably named states for SOUND, HELP and the others. I want a NONE constant on TouchState and every listener using it, so the idle value is defined once.

This is purely a rename of the idle value. NONE must equal 0, or any code I haven't touched that still compares to 0 would break. I still need to search the project for remaining literal-0 uses of TouchState.state. I am deliberately not changing the early reset in touchUp, which clears the state before the animation and runner finish. A test should check that after a press and release the state equals NONE, and that a press is ignored while the state is anything else.